When a body-show delete request fails, nothing happens: the row stays in the list and the user gets no feedback, so it looks like the tap was ignored. The user should be told the request failed, consistent with other failed server calls.

In BodyShowAdapter the delete call passes a callback whose onSuccess removes the item, but onFailure is empty. The comment even says that on failure nothing happens and no message is shown. So a network error or server rejection leaves the row in place with no feedback. The same silent onFailure probably appears in several other places, such as the photo grid, the blacklist and registration (where it only logs), and these should get the same treatment so failures read the same everywhere.

The adapter has no activity helper like showToastResId, so I'll use DialogUtils.showToastResource with the adapter's context and AppResources.StringRes.requestFailed. That keeps the user-facing text in the shared string resource rather than hard-coding it. The row should stay as it is on failure. Only the toast is new, and I'll update the comment to match. A test should force a failed request, for example with an unreachable host as the register test does, and assert that the latest toast text equals the requestFailed string and that the item is still listed.